In the login screen's password-field editor-action listener, the local flag that decides the return value is called `isfalse`, yet it starts true and means "this action was handled." The misleading name makes the callback hard to read and invites mistakes. It should get a name that matches its meaning, with behaviour unchanged.

The listener on `userpwd` starts a boolean at true. It deals with the input method manager and handles certain IME actions, such as `IME_ACTION_SEND` calling `login()`. In the fallback else branch it sets the boolean to false, then returns it. That return value is the `onEditorAction` contract: true means the event was consumed. Calling it `isfalse` says the opposite of its starting value and hides that contract. Anyone reading it has to trace every branch to learn what true means.

I'm renaming it to `handled`, the usual Android wording for this return value. I'm keeping the structure: a flag that defaults to true and is cleared only in the else branch. I'm not rewriting it as early returns from each branch, because the point is clarity with no change in behaviour. The variable is local to `onEditorAction`, so nothing else needs updating. There is no new behaviour to test beyond checking that the send action still triggers login and unhandled actions still return false.